When the sync engine exports categories and tasks, the remembered raw JSON from earlier syncs should keep fields this client doesn't understand. It must never override the current local values, and a task's category reference should use the field other clients expect. Otherwise local edits can be lost or category links break across devices.

Today `SnapshotSyncEngine` builds each outgoing category and task row from the live entity plus the stored `meta.rawJson`, parsed via `SyncRowCodec.parseObject`. It passes that JSON as an `overlay`, and for tasks it passes the resolved category sync id as `categorySyncId`. "Overlay" implies the stored JSON is laid over the freshly built row. If the codec does that, stale values from the last received snapshot probably win over newer local edits. The category link is also keyed in a way that may not match what other clients read. Deleted rows take a separate path through `store.tombstones(...)` and `SyncRowCodec.tombstoneRow`, and I'm leaving that path alone.

I'll change the codec's row builders so the stored JSON acts as a `baseRow`. Unknown keys are kept, and the entity's own fields are written on top of them. The task builder will take the category reference as `customCategoryId`. Here I only update the call sites. The codec signatures, any other callers, and the reading side still need a look. Tests should cover three things. A locally changed field must survive when the raw JSON holds an older value. Unknown keys in the raw JSON must round-trip. The task's category id must land under the expected key, and a null category must be handled.